Filtering the audio list by a tag shows wrong files. Ticking tag 1 also brings up files tagged 12 or 21, because the tag id is looked for anywhere inside the stored tags text. Only files that really carry the ticked tag should appear, the same way the other file tabs behave.

Today onCheckChangeSearchDialog in AudioFragment reloads every row through loadFiles(), after clearing the lists first because loadFiles() appends. It then keeps an item when item.tags.contains(tag_id.toString()). That is a substring test on the whole tags string. A one-digit id therefore matches any multi-digit id that contains that digit. The matching rows are added to filteredListTags, and the id goes into searchedListTagsForEditText.

The tags text holds ids joined by ", ". The fix is to split on that separator and compare whole elements, which matches what the sibling fragments and activities are switching to. A regex with word boundaries would also work, but splitting is simpler and stays consistent with those call sites. It does depend on the separator being exactly ", ". A tags value written with a bare comma or extra spaces would no longer match, and I should probably confirm how tags get saved. An empty tags string splits to a single empty element, which matches nothing, and that is fine. The KDoc needs updating to describe the whole-id match. A test should check that tag 1 matches "1, 12" but not "12, 21".